The player service has three problems. First, every time it moves to another item, the progress updates grow: older progress workers keep running next to the new one, so they pile up over a long listening session. Second, if a user sets "stop at end of this item" and then cancels it, playback still stops when the item ends. Third, a play request with an empty URL list, or an error that arrives after the list has been cleared, must be reported as a play error and must not crash the service. Each of these should be covered by tests.

Right now, every successful prepare calls mp.start(), sets running to true and starts a new Thread(this). The comment there says that running tells older threads to end. That cannot work, because running is set to true just before the new thread starts. Any progress thread still alive from the previous item sees running as true and keeps looping. After a few track changes there are several threads, all doing the same progress work.

I want the service to keep a reference to its progress thread. On the next prepare it interrupts the old thread and then starts a new one, so only one thread is left alive once the old one ends. I prefer this to a generation counter or toggling running off and on. Toggling is racy, since the old thread may never see the false before the flag is set true again. An interrupt targets exactly the thread being replaced. I still need to check that run() actually leaves its loop when interrupted, whether the interrupt lands in a sleep or between checks. Otherwise the interrupt does nothing. The comment above the thread start should be updated to describe the new behaviour.

The stop-at-end bug is in command 4. That branch reads the duration and resets timerDuration and timerStart. It also removes pending handler messages. It never clears stopAtEnd. A first command with a duration of Long.MAX_VALUE probably sets stopAtEnd. A later command with 0 cancels the timer but leaves that flag set, so the service still stops when the item finishes. Resetting stopAtEnd next to the other timer fields means that every new timer command starts from a clean state.

The tests should lock all of this down. For the thread leak, I count live threads whose stack holds PlayerService.run. Before counting, I send a second play command with a new URL. I check that the current URL switched, and poll briefly until the count falls to exactly one. The poll is needed because the interrupted thread takes a moment to die. For the timer, I send the MAX_VALUE command and then the 0 command. I idle the main looper long enough for the item to end. I expect exactly one broadcast_play_finish, no broadcast with is_stop set to true, and a player that is still there.

The failure case needs its own test. I start a play with an empty URL list and expect exactly one broadcast_play_error. Then I call onError and onCompletion on the service's player while the list is empty. I expect a second error broadcast and no exception. I am not yet sure how those callbacks handle an empty list and index, so I need to review those paths. They probably read from the list by index, and that could go out of bounds. Each test destroys the service at the end so that its threads do not leak into the next one.